The view binding classes inflate their layouts with raw integer IDs, for example 2131559075, instead of symbolic layout references. These numbers break whenever resource IDs are reassigned and say nothing about which layout they mean. Each binding should inflate its layout by name, so the code stays correct and readable.

Right now DialogRomanticLevelRewardBinding.inflate passes the literal 2131559075 to inflater.inflate, and its siblings do the same, for example DialogFeedbackBinding with 2131558872. These values are only valid for one particular resource table. If layouts are added or reordered, the number can point at the wrong layout or at nothing at all. The inflate call would then produce a view tree that bind cannot match to its thirteen required children. Replacing each literal with R.layout.dialog_romantic_level_reward and so on lets the compiler resolve the ID. A missing layout also becomes a build error instead of a runtime failure.

This file needs an import of com.lannevel.poros.R, and the other bindings probably need the same import. The attach logic does not change: inflate stays detached with false, and parent.addView runs only when attachToParent is true. A test should inflate each binding and check that bind finds all required views without throwing.